The Java bottom tab in the winset package doesn't work with the app's actual resources. It inflates its layouts, looks up its child views and picks its colours through separate resource holders, and mirrors itself through a standalone layout-direction helper. The sibling Kotlin bottom tab view uses the app's own layouts, ids and bottom-tab colours. Both tab types (icon-with-text and feed) should inflate the app's real layouts and find their label, icon, indicator and click container. Selected and unselected states should use the standard bottom-tab colours, and the container should follow the app's RTL setting, so the two tab implementations look and behave the same.

Right now the constructor inflates either LayoutRes.winset_bottom_tab or LayoutRes.winset_bottom_tab_feed, depending on whether the type is ICON_TEXT. It then resolves label, icon, indicator and clickTarget through IdRes.tab_text, tab_icon, tab_indicator and tab_container, and calls LayoutDirection.applyTo on the container. defaultColorRes comes from ColorRes.tab_default, and applyStatus switches to ColorRes.tab_not_selected when the status is NOT_SELECTED. The overrides for setBackgroundResource, setClickable, setOnClickListener and setTag each look up IdRes.tab_container again. None of this lines up with the resources the Kotlin WinsetBottomTabView relies on. That view finds R.id.bottom_tab_layout and R.id.bottom_tab_bg_area and defaults to R.color.bottom_tab_color_deep. So this class is wired to a different set of names than the app's layouts provide.

The fix is to point everything at com.sec.penup.R. The ICON_TEXT type should inflate R.layout.winset_bottom_tab and the other type R.layout.winset_feed_social_view. The views come from R.id.text, R.id.icon, R.id.bottom_tab_bg_area and R.id.bottom_tab_layout. Colours come from R.color.bottom_tab_color_deep and R.color.bottom_tab_color_dim. For direction, I'd rather not keep a separate applyTo helper. I'll set the container's layout direction explicitly to View.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR based on LayoutDirectionUtil.isRtl(). That uses the winset utility the rest of this package presumably shares, and it makes the behaviour obvious at the call site. Using the same ids and colours as the Kotlin view is the simplest way to keep the two tabs consistent.

Every place that looks up the container must move together: the constructor plus the four overrides. A stale tab_container lookup in any one of them would quietly return null, and that override would then do nothing. The overrides already null-check the container, so a missing id wouldn't crash there. The constructor, though, calls setLayoutDirection on clickTarget directly. If the feed layout lacks bottom_tab_layout, it will fail immediately. The existing comment says both layouts are expected to share view ids, and that icon and label are null-checked elsewhere. I still need to check that winset_feed_social_view really defines text, icon, bottom_tab_bg_area and bottom_tab_layout. It's a feed layout and may not carry every one of them.

applyStatus keeps its logic. NOT_SELECTED uses the dim colour; every other status uses defaultColorRes. The result still goes through ColorResolver.getColor and is applied to the icon's colour filter and the label's text colour. The indicator handling and the setTag behaviour stay as they are: the tag goes on the container, not on this view. The Kotlin view is also moving to a different accessibility delegate. That is separate from this class and needs no change here.

A test should build both tab types and assert that label, icon, indicator and clickTarget resolve for ICON_TEXT. For the feed type, it should assert that clickTarget resolves and record which of the others are present. It should check that NOT_SELECTED produces the dim colour and SELECTED the deep colour. It should check that the container's layout direction matches LayoutDirectionUtil.isRtl() in both an LTR and an RTL configuration. Finally, setOnClickListener, setClickable and setTag should land on the bottom_tab_layout container.